The server process manager tests cover searching started applications, but nothing checks the activity start date range filter when searching started processes. A regression there would go unnoticed: a search for processes whose current activity started in a given window could return the wrong processes, or none. I want a test that starts a real process, waits until its first task reaches a user's worklist, and confirms two things. A window around now returns exactly that process. A window that begins tomorrow returns nothing. The test must clean up the process and its definition afterwards.

The existing tests in ServerProcessManagerTest define a process as admin and start it through the server ProcessManager. They exercise searches through the REST ProcessUtil helper, and each ends with a finally block. That block aborts the instance, closes the thread-local Hibernate session, purges the finished process and deletes the definition. Nothing currently exercises the activity start date range filter of the started-process query, so I am adding a focused test that goes straight to StartedProcessQueryFinder. The REST wrapper is not a good place to pin this behaviour down because its many null arguments make the intent hard to read.

Starting the process does not mean the activity row exists yet, because routing to the first task probably happens asynchronously. So I poll user 1000011's worklist for the process definition, sleeping 100 ms between checks. Each time I close the thread-local Hibernate session so I don't keep reading a stale cached view. The test-level timeout of 60000 ms bounds this loop if the task never arrives.

For the assertions I build dates relative to System.currentTimeMillis() and serialize them with DateUtil.serializeDate, which is probably the same format the finder expects from callers. The positive case uses now minus one day to now plus one day. Its width absorbs timezone and day-boundary rounding if the serialized form drops the time part. I assert the search IDs equal a singleton list of the started ID, not just that it contains it. This also pins down that one process with one active task is not duplicated through a join. I restrict by withProcessDefinitionNumbers so other processes in the shared database cannot interfere. The negative case uses now plus one day to now plus two days. If the lower bound were ignored this would still match, and the assertion that the result is empty catches that. I don't assert the boundary behaviour at exactly one day. Serialization granularity makes that fragile, and its inclusiveness is probably not settled.

searchIds needs a DatabaseSession, which I take from Application.getHibikiApplication() and close in its own inner finally. That way a failed assertion doesn't leak the connection before the outer cleanup runs. The outer finally mirrors the existing tests: abort, close the session, purge, delete the definition, close the session again. A failing test then leaves no process behind to disturb the other tests that count results.

Nothing else in the file needs to change, apart from imports for java.util.Date and StartedProcessQueryFinder. DateUtil, DatabaseSession and Application appear without new imports, so they are probably already imported; I should confirm that when compiling.